The scheduling screen has several small correctness problems. Adding shifts through the add-shift dialog, or clearing all shift assignments, does not mark the schedule as changed, so the user can leave without being prompted to save. After auto-assignment, the grid is rebuilt and the progress dialog is hidden from a background thread. Going offline sends the user home but then keeps running the option selection. Assigning an employee who is not a schedule resource still accepts the assignment. A role-loading failure continues as though data had loaded. Each of these should behave correctly.

The applet tracks unsaved work with isModified. Several mutation paths already set it, and the auto-assign completion sets it too. But the add-shift dialog loop that calls schedule.addShift and the "clear ALL shift assignments" confirmation that calls schedule.clearAllShiftAssignments never touch it. So I set isModified right after each of those mutations. For the loop, setting it on each shift added is simplest and correct even when only some days produce shifts.

The auto-assign completion code runs inside what is probably a worker thread's callback. It clears and repopulates shiftsModel, calls setWorkInProgress and hides progressDlg directly. Table models and dialogs must be touched on the Swing event thread, so I wrap that whole block in SwingUtilities.invokeLater. I keep the isModified assignment inside the same runnable so the flag and the grid change together. I still need to confirm that SwingUtilities is imported.

Three control-flow slips follow the same pattern. In the offline check, theAppMgr.goHome() is followed by selectOption() and the rest of the method, which should not run once the screen is unavailable, so I return right after goHome. In the role-loading catch, showExceptionDlg reports the error, but then availRoles is built from roles.length, and roles is probably null or incomplete, so I return there as well. In the shift-assignment validator, the "has not been set up to be a schedule resource" branch only shows a message. I restore the previous employee with shift.doSetEmployee(saveEmployee) and set returnValue to false so the edit is rejected.

That same validator has return returnValue inside the finally block. A return in finally swallows any exception thrown in the try and is a common source of hidden failures. I move the return after the finally, which still runs doSetTimeRange(saveTimeRange) first. Tests should check four things. Adding shifts or clearing assignments marks the schedule modified. Assigning a non-resource employee leaves the original employee on the shift and reports failure. An exception from role loading does not cause a null dereference. Auto-assign completion updates the model on the event thread.